Several identifiers in the Quick SDK bridge code are misspelled or meaningless. The singleton field reads "mInstace", the login and switch-account callbacks name their user parameter "arg0", and the NativeHelper directory cleanup helper is spelled "deleteDirWihtFile". These names make the code harder to read and search, and the typo in a public helper spreads into every caller and test. I'd like the names corrected, with the helper callable as deleteDirWithFile, and no change in runtime behaviour: same events and arguments to JS, same init order, same singleton semantics.

QuickHelper keeps its singleton in a private static field currently spelled mInstace. getInstance() lazily creates it, and the static entry points rely on it. initQuickSDK calls mInstace.initQkNotifiers() inside the UI-thread runnable, and the privacy flow passes mInstace.getActivity() to Sdk.getInstance().showPrivace. The Javadoc on initQuickSDK also repeats the typo when it warns that the field must already exist through getInstance(). All of these have to move together, the comment included, so that searching for the correct spelling finds every use.

The field is private, so renaming it to mInstance stays inside this class, and the compiler will catch any place I miss. I should still search the project for the old string in case anything reaches the field reflectively or names it in docs. I doubt anything does, but that needs a look. I'm keeping the lazy, unsynchronized getInstance() and the rule that getInstance() runs before initQuickSDK exactly as they are. This is a naming cleanup, and changing how the singleton is created would be a separate change with its own risk.

In initQkNotifiers, the LoginNotifier and SwitchAccountNotifier onSuccess overrides take a UserInfo called arg0. Renaming the parameter to userInfo makes the log lines and the runJsCode calls read naturally, for example userInfo.getUID() and userInfo.getToken(). A parameter name is not part of the override signature, so this cannot affect dispatch from the SDK. I'm leaving the SDK's own method names alone, showPrivace among them. They belong to the third-party API and are not mine to rename.

Some things must stay exactly as they are. The null check on the user info still guards both JS sends. wx_loginSucceed, carrying the result of callFunction 202, is still sent before loginSucceed or switchSucceed. The UID, user name and token are still concatenated with an empty string, so nulls become the text "null" as they do today. I'll compare each renamed line against its original to make sure no argument order shifts.

Outside this file, NativeHelper's deleteDirWihtFile becomes deleteDirWithFile. It is public and static, so every caller has to follow: NativeHelperTest's @After cleanup of the UPDATE directory, and probably other call sites in the native helper and update code, which I'll find with a project-wide search. I'm not keeping a deprecated alias under the old spelling. The method is internal to this project, and keeping two names would preserve the confusion I'm trying to remove. If anything outside the app calls it, such as JS through reflection or a JNI bridge, I'll need to confirm that before dropping the old name.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. NativeHelperTest calling deleteDirWithFile in its teardown pins the helper rename, because the suite won't build if any definition or caller is left behind. A useful addition would be a notifier test with a stubbed UserInfo, asserting that wx_loginSucceed comes before loginSucceed or switchSucceed with the same three string arguments, and that a null UserInfo sends nothing. That would show the parameter rename left the JS contract intact.